Cancelling a coroutine that is waiting in updateLastOperation does not stop it cleanly. The cancellation is swallowed and comes back as a failed UpdateListOperation with errcode -1, so callers treat a deliberate cancel as a server error. Cancellation should propagate as usual, while real failures still return the -1 result.

Right now updateLastOperation wraps the whole request, including the suspendCancellableCoroutine bridge to AIStudioHttpClient, in a catch on Throwable. Any failure becomes an UpdateListOperation with code -1 and the message's toString. If the calling scope is cancelled while suspended, the CancellationException lands in that same catch and is turned into an ordinary error value. The coroutine then keeps running past a point where it should have stopped, which breaks structured concurrency. Callers may also log or show an error for something the user cancelled.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch unchanged for every other failure. That needs the kotlinx.coroutines import, and the KDoc should say cancellations are excluded. A test should cancel the job during the suspended call and assert it ends cancelled, not with a -1 result. Ordinary exceptions should still map to -1.